The goods screen's presenter still works in terms of the old model types. It takes a list of GoodsCategory, hands a CreatedOrder to the payment step, and imports ResourceManager from the core package. The rest of the goods screen, the view and fragment, now use GoodsOrder and Order3, and ResourceManager lives under domain. Because of this mismatch the screen does not compile. The presenter needs to follow the same types so that the goods-to-payment flow builds and works again.

GoodsPresenter keeps a List<GoodsCategory> that comes in through its constructor. It pulls OrderRepository and ResourceManager through AppComponent injection, and onPurchaseLoaded turns off loading and calls openPayment with a CreatedOrder. GoodsView now declares showGoods(List<GoodsOrder>) and openPayment(Order3). GoodsFragment builds the presenter from getOrderIntention().getGoods() and stores the order via setOrder. The presenter's signatures no longer match any of its callers, and its ResourceManager import points at the core package, which probably no longer holds that class.

The fix is a type swap rather than new behaviour. The field and constructor move to List<GoodsOrder>, the callback moves to Order3, and ResourceManager comes from the domain package. The injection order and the loading/openPayment sequence stay as they are. The view interface has also gained methods such as showContent and navigateToNextScreen. I'm not switching the presenter to those yet, because the existing calls still exist and are still implemented.

The rest of the presenter body, which makes the repository call, needs a look to confirm it passes and receives the new types. A test should check two things. A loaded Order3 reaches openPayment unchanged, and setLoading(false) comes first.